When a user saves the generated code image from the link code result screen, the copy to the chosen location is done in its own separate path, and the outcome only goes to a log. The save should behave the same way as it does on the QR result screen, so the user sees whether it worked.

Today the Callback's branch for LinkCodeResultActivity takes the picked Uri, launches in the activity's lifecycleScope, and copies the file at qrFilePath to that Uri with copyFileToUri. On success or failure it only calls LogHelper.log, with either the "action succeed" string or "Save Failed" plus the exception message. SaveResultImageTask already handles the QR result screen and, going by its doc comment, copies the image and shows the outcome to the user. The better approach is to reuse it instead of keeping a second copy that only logs. The task is tied to QRResultActivity, though, so it should take a plain Context and an explicit image path. The path defaults to the QRResultActivity's qrFilePath, which means existing callers stay as they are.

With that in place, this branch just runs SaveResultImageTask(activity, uri, qrFilePath). The LogHelper, copyFileToUri, File and R imports are then unused here. A null Uri still returns early. A test should pick a Uri on the link code screen and check that the bytes end up there and that the outcome reaches the user.